Several helper methods have vague names that hide what they do or what they return. The stored-preference list accessors are called getList and putList, but they only deal with lists of strings. The device check is called isTvDevice. Callers in the chapter-list adapter and other screens use these names directly. The helper API should use names that state the element type and the intent, so that code reading and writing the DOWNLOAD, RECENT, FAVORITES, FOLLOW and BLOCK lists says plainly what it handles.

Today the chapter adapter reads and writes its lists through the prefs helper's getList and putList. When a downloaded chapter is deleted, it cancels the task and removes the manga name from DOWNLOAD. When a chapter is opened, it moves the manga name to the front of RECENT by removing it and then inserting it at index 0. It also checks AppHelper.isTvDevice() to decide whether to attach a focus-change listener to the chapter row. Every one of these lists holds manga names, so a generic-sounding getList undersells what it returns.

I'm renaming the helpers to getStringList, putStringList and isTelevision. The behaviour stays the same. The call sites keep the same keys, the same remove-then-insert order and the same save after each mutation. I'm not adding a typed wrapper or a new return type. A pure rename keeps the change mechanical across the many callers, which include the settings screen, the manga adapter and the follow fragment. Those screens are also picking up the other helper renames that ship with this, such as checkVipStatusAsync and updateMangaInfo.

The rename has to land in the helper class and at every call site together, or the build breaks. The files not touched here still need a search for leftover getList, putList or isTvDevice calls. Since behaviour should not change, a useful test is round-trip persistence under an existing key. Putting a list into RECENT and reading it back should return the same order. Re-adding an existing name should move it to the front without duplicating it.